Local variables holding JSON text in MangerTopActivity are named `string`, which says nothing about what they contain. Related code names such values `str`, `aa`, `s2` or `toString`. Readers should be able to tell at a glance what each value holds. Behavior must not change.

In MangerTopActivity, the delete handler serializes a LocalTopBean with Gson and stores it under "app_suspend_window_select_ix". getSPHistoryData reads that same key back, checks it with StringUtils.isEmpty, and parses it with fromJson. Both places keep the JSON in a local called `string`, which only repeats the type. I want to call it `json` because that is exactly what it holds. The same vague-name problem shows up in TopWindowActivity's copy of getSPHistoryData, in socket onMessage parameters, and in the rawQuery locals. I am renaming those together so the codebase reads consistently.

This is a purely local rename. Every reference sits inside one method, so nothing outside the method sees the name. The SP key, the emptiness check, the null checks and the reload through getSPHistoryData after saving all stay as they are. No test should change outcome. At most, a check that saving and then reloading still gives the same list would confirm nothing broke.